PaperDownloadVm cannot be supplied by Hilt the way screens now expect, because its @Inject constructor alone does not make it a Hilt-provided ViewModel. Its detail callback also promises a non-null ZhenTiData even when the request yields nothing. The cached detail should be a plain Kotlin property instead of hand-written getter and setter methods.

PaperDownloadVm has an @Inject constructor that takes Application and ApiRepository, but it carries no Hilt ViewModel annotation. So an activity or fragment probably cannot get it through Hilt's ViewModel factory. The same gap runs across ZiXunVm, HomeVm and BookVm, so I am marking each with @HiltViewModel together. The cached detail is a private zhenTiData wrapped by explicit getZhenTiData and setZhenTiData methods. That is just a Kotlin property written out by hand, and BookVm's bookInfoData follows the same pattern. I am making it a public var. Java callers still see getZhenTiData and setZhenTiData, but Kotlin callers that call those methods need to switch to property access, and I still need to check every call site.

getzhentidetail passes the repository result straight to the callback, yet it types the callback as (ZhenTiData) -> Unit. The repository probably returns a nullable value, so I am widening the callback to ZhenTiData?, as ZiXunVm's callback is widened to ZiXunLocationResponse?. Callers must now handle null instead of assuming data. A test should confirm that zhenTiData is already set when the callback runs, as the comment says, and that a null response reaches the callback as null without crashing.